When a forum post's body contains line breaks or characters such as "<" and ">", the thread detail screen shows it wrongly. The breaks collapse and angle-bracketed text is treated as markup. Posted text should appear exactly as the user typed it.

The plain text setter, setUIText in UIControlUtils, runs every string through Html.fromHtml before the tag switch assigns it to the view. Because of that, a newline in plain text collapses unless it is written as "<br>", and something like "<20万>" is probably taken as a tag and dropped. Entities such as "&amp;" get rendered too. For user-written bodies that is wrong. Since this setter is meant to be the plain one, I'll stop the HTML parsing there and pass the string through as a CharSequence. Escaping the input before posting would be the other option, but that only hides the problem for one path. The setter should stay literal. Any caller that relied on HTML rendering through setUIText still needs a look.

Tag 4 and unlisted tags still do nothing, and no longer do wasted parsing first. In the submit test I'll type a body with both a newline and "<20万>". Then I'll assert that the detail screen's item5 shows that exact string after the round trip.